The popup frame's window setup is hard to read and review because it relies on bare numbers. The size is set to -1, the background colour to 0, and the window type to 1999, with nothing to say what any of them mean. The reflective call that sets the window type is also more roundabout than it needs to be. I want this code to state its intent plainly, so maintainers can check it against the Android documentation. How the popup looks and behaves must not change at all.

Today `createPopupWindow` gives the `PopupWindow` a width and height of -1 and a `ColorDrawable(0)` background. It then passes 1999 to `setWindowType`, which calls the hidden `setWindowLayoutType` through reflection. Each of these literals matches a framework constant: -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, 0 is `Color.TRANSPARENT`, and 1999 is `WindowManager.LayoutParams.LAST_SUB_WINDOW`. Using those names keeps the compiled values the same and makes the intent obvious. The sibling cleanups follow the same pattern, for example `View.GONE` instead of 8 and `Context.MODE_PRIVATE` instead of 0, so this file should match them.

In `setWindowType`, the lookup `Class.forName(PopupWindow.class.getName())` just returns `PopupWindow.class` by a longer route. The explicit `new Class[]{Integer.TYPE}` and `new Object[]{Integer.valueOf(type)}` arrays can be replaced with varargs: `int.class` for the parameter type, and the plain `int` passed to `invoke`, which autoboxes it. The method is still looked up by the same name and signature, and the `catch (Exception e)` block still logs through `AdLogger.error`. If the hidden API is missing or blocked on some platform version, the outcome is therefore the same as before: the error is logged and the popup keeps its default type. I am not trying to change that here. I also leave the existing `getBackground().getPadding(rect)` step as it is. Three imports are needed: `Color`, `ViewGroup` and `WindowManager`.

Since this is meant to be a pure refactor, a test should pin down the resulting window state. It should check that the popup's width and height are `MATCH_PARENT`, that its background is a fully transparent `ColorDrawable`, and, where the window layout type can be read back, that it is still the value that 1999 produced before.